When the delivery interval list refreshes, a slot that keeps its schedule id but changes its price, currency or remaining capacity still shows the old values. Customers can see a stale price or a slot that looks available when it is full. Those rows should update.

In DeliveryIntervalAdapter, the DiffUtil callback's areContentsTheSame compares only scheduleId when both items are IntervalUI.Interval. areItemsTheSame has probably already matched on the id, so this check almost always returns true. DiffUtil then never rebinds the row, and a new list with a changed deliveryPrice or capacityAvailable leaves the old text on screen. The existing comment even states this limitation.

I could make the check compare the whole interval object. But I don't know whether that type is a data class with value equality, and it may hold fields that do not affect the row. So I'll compare the fields the row actually displays: scheduleId, capacityAvailable, deliveryPrice and currencyCode. The non-Interval branch still returns true. If the row renders other fields, they still need a look. deliveryPrice equality depends on its type; a BigDecimal with a different scale would count as a change. A test should check that a changed price, currency or capacity makes areContentsTheSame return false, and that identical values return true.